The terms screen renders HTML terms incorrectly whenever the text contains a '%' or '#'. The markup is read as URL-encoded, so such content gets garbled or cut off. Terms HTML should display exactly as written, treated as plain UTF-8 markup.

Right now `LoadHtmlAction.loadHtml` calls `webView.loadData(conditions.getHtml(), "text/html", null)`. With a null encoding, `loadData` treats the data as URL-encoded unless it is base64. So a literal '%' starts a percent escape and a '#' starts a fragment, and anything after it can be dropped. That is the whole bug. Terms like "100% of #1" are ordinary text, and nobody writing terms will escape them.

I could percent-encode the string myself, or base64 it and pass "base64". But `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the data as-is and avoids both. Only the loader call changes; the mime type stays "text/html". The existing `htmlTermsAreLoadedAsData` test has to read `getLastLoadDataWithBaseURL` now, not `getLastLoadData`. It should feed HTML that contains both '%' and '#' and assert that the data comes back unchanged, with mime type "text/html" and encoding "UTF-8".